The lesson filter menu's items are built inline inside a nested lambda inside function `b`. That leaves the items, and the bold label for the selected lesson, reachable only through that wrapper. A dispatcher needs to call the menu contents directly, and that call site expects a lesson-menu entry. The goal is for the items and the label to each be directly callable pieces, with the menu's behaviour unchanged.

Right now `b` takes `onSelect`, `options`, `expandedState`, `selected` and a `ColumnScope`. It delegates `expanded` to the state and opens a `PadScaledWindow`. Inside that window it emits a "全部" item that calls `onSelect(null)` and collapses the menu. It then emits one `DropdownMenuItem` per lesson, and each label is a `Text` of `lessonLabelOf(lesson)` that is SemiBold when it equals `selected`. Everything sits in nested lambdas, so nothing outside `b` can render the items on their own. The dispatcher's lesson-menu case also has to call something by name with exactly these four arguments, a `MutableState` among them.

I'm splitting the code into three parts. `b` will only open the window and pass the four arguments on to `lessonMenuItems`. `lessonMenuItems` will hold the `expanded` delegate and the items. `lessonLabelText` will draw the label and set the weight. Each returns `Unit` as `Any`, like the other extracted composables. I'm keeping `expandedState` as a `MutableState` rather than a plain Boolean plus a callback, because the item clicks write to it. The dispatcher case also needs updating to point at `lessonMenuItems`. A test should check three things: "全部" passes null and closes the menu, a lesson click passes that lesson and closes the menu, and only the selected lesson is bold while it still appears among the options.